The list adapters look up their row views through `R.ViewIds` and a `com.belrofen.taxi.R.ViewIds` import. That is not the standard resource class for view IDs. The app should reference view IDs through the standard generated `R.id`, so the adapters resolve their row views consistently with the rest of the Android resource system.

Right now `CampoDinamicoComboAdapter` imports `com.belrofen.taxi.R.ViewIds` and calls `findViewById(ViewIds.itm_tsh_descripcion)` to get the description `TextView` for each combo row. The same pattern appears across many adapters: `AdapterTipoPago`, `AdapterTipoServicio`, `LugarFavoritoAdapter`, `AdapterZonaRecojo`, `ReservasAdapter` and others. The Android build generates view IDs under `R.id`, so `ViewIds` is an odd nested name. It is unclear where it comes from, and I want every lookup on the standard class.

In this file I drop the `ViewIds` import and use the fully qualified `com.belrofen.taxi.R.id.itm_tsh_descripcion`, the same form I use in the other adapters that had that import. Files that already wrote `R.ViewIds` just become `R.id`. The ID name stays `itm_tsh_descripcion`, so the layout has to keep defining it. Binding and the recycled-row background logic stay as they are. A build check is the real test, along with a check that the combo rows still show `getNombre()`. Any remaining `ViewIds` references in other files still need a search.